The screen for customizing a digital human image no longer builds against the app's current shared code. The loading dialog, toast helpers, response parser, preferences store, HTTP client and callbacks, session object and confirm dialogs have all moved or been renamed, and a few calls use helpers whose names are unclear. Sibling screens such as the digital card, AI help and voice cloning pages are being brought over to the same APIs. This screen should compile again and work exactly as before: name check, video pick, upload with progress, submission, login redirect, and the permission prompts.

Right now the activity imports LoadingDialog from app.upload, and NetworkUtil, ResponseParser, SpStore, TextCopier and ToastUtil from app.common.core packages. It also pulls HttpClient and the list callback and result types from app.http.client.request. It reads the token, user id and upload URL from coreManager and uses mContext as its context. JSON is parsed through d.a.a.a_2.b, and confirm dialogs go through d.x.b.b_2.b_3 with calls named a and u. Those last names are unclear, and they no longer match anything the other screens use. The AI help, digital card and voice clone activities are all moving to app.chat.ui.LoadingDialog, app.common.base.net.ResponseParser, core.prefs.SpStore, core.util.TextCopier, app.util.ToastUtil, app.http.HttpClient, http.callback and http.result, fastjson's JSON and XPopup.Builder. This file has to follow the same set.

Most of the work is matching renamed members, and the behaviour must stay the same. ToastUtils.d becomes showShort. LoadingDialog.dismiss becomes dismissLoading. TextCopier.getPathFromUri becomes getFilePath. ToastUtil.showError becomes showNetworkError. The store id read goes through getStoreId("") on SpStore, the way AiHelpActivity now reads it. coreManager becomes appSession and mContext becomes activityContext, which is what the base activities probably expose now. For parsing, I use com.alibaba.fastjson.JSON.parseObject with UploadFileResult.class, the same call CloneVoiceActivity now imports. For the permission dialogs I use XPopup.Builder(this).asConfirm(...).show(). The arguments stay as they are, including the openAppSettings lambda in the deniedForever case.

The submit request changes shape. HttpClient.getInstance().url().params().build().execute(...) becomes newPostFormBuilder().url(...).setParams(...).build().enqueue(...). The callback overrides onResponse, not onSuccess, and reads getResultCode and getResultMsg. The rule stays the same: a code of 1 shows submit_succ and finishes the activity, and any other code shows the server's message and leaves the page open. Both paths dismiss the loading dialog first. I still need to confirm that enqueue delivers the callback on the main thread, because the callback touches toasts and calls finish().

There are two visibility issues. The upload is an AsyncTask that passes DigitalHumanImageListener(this) to MultipartUploader. publishProgress is protected, so the listener probably cannot report progress through it from outside the task. I will give the task a small public method that forwards to publishProgress, and the listener should call that. I still need to check the listener's side. selectVideo carries @PermissionNeed, and the permission machinery probably calls it from outside the class, so I make it public. denied and deniedForever stay private, and I should confirm that the aspect can still reach them.

For edge cases, the name check must still run both on the upload-area tap and again in startUpload, because the name can be cleared after the video is picked. The "请上传本地视频" message must still appear when no path is set. A content:// path still goes through the TextCopier path lookup. Upload results must keep their meaning: 1 redirects to UserLoginActivity and 2 shows upload_failed. validTime stays "-1", and store_id still comes from the empty-key lookup.

A test should check several things. An empty name shows the naming toast and does not open the gallery. A picked video uploads and progress reaches onProgressUpdate. A parsed upload result feeds ResponseParser.defaultParser correctly. A response with result code 1 finishes the screen, and any other code shows its message. A network error dismisses the dialog and shows the network-error toast. Denying the permission shows the confirm popup, and denying it forever offers the jump to app settings.